HomeScreenTest carries its own private way of running the main looper. AppHost's shared idle cannot be used there, because the featured gallery's fling keeps posting itself, and idle would spin on it. Other tests also carry private copies of host behaviour, such as PluginHandlerTest's start-up wait. Every test should advance time the same way, through the shared host. Separately, there is no way to see what a screen actually looks like in a test run. The home screen and the TV programme card should leave a rendered picture behind, so layout problems can be spotted by eye and not only through assertions.

Today HomeScreenTest has a static run(millis) that drives the main looper by hand. It computes an end time from SystemClock.uptimeMillis(). While the clock is short of that end, it asks the ShadowLooper for the next scheduled task time. If a task is due, it runs exactly one task and advances the shadow clock by one millisecond. Otherwise it sleeps one real millisecond, because the engine's and the image loader's threads post from real time, and then advances the clock by at most ten milliseconds. Its own comment says why it exists: the featured gallery's fling reposts itself until its time is up. A plain idle that runs everything due without moving the clock never sees that time pass, so it spins.

The comment points at the real fix. The shared helper should give the same device-like guarantee: after each task the clock moves on, so self-reposting work eventually expires. Once AppHost.idle(millis) behaves that way, every call to run in this file can become AppHost.idle with the same durations: 9000 in home(), 8000 for the featured title, 30000 for the ad rotation and 500 after loadMore. The private helper and its imports then go away: Looper, SystemClock, Duration, ShadowLooper and ShadowSystemClock. I prefer this to keeping a per-test loop, because TvScreenTest and others have the same mix of looper tasks and background threads, and a single stepping policy in AppHost stops the tests from drifting apart. For the same reason, PluginHandlerTest's copy of awaitStarted should call AppHost.awaitStarted. TvScreenTest's hand-built connectivity broadcast and null network info probably belong in AppHost as well, as connect() and network(false).

Visual checks need real pixels. Robolectric's default graphics only fake drawing, so the tests that take a picture need @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to browseShowsFeaturedClipsSectionsAndDate and to the TV programme-card test. I would annotate only those methods, not whole classes, so the other tests keep the cheaper default. AppHost gets a screenshot(activity, name) that draws the activity's views onto a Bitmap through a Canvas and writes the image out. It is probably worth taking care with SurfaceView content and with a ViewAnimator's current child, since those are the parts that may render blank.

Timing matters. On the home screen, the picture should be taken after the 8000 ms idle and after the title assertion reads "Market day", so it shows the settled featured clip rather than a mid-fling frame. On the TV screen, it should come right after the card shows "Channel Two" and its description, before the select button changes the card. There is an edge case with the per-task clock step. A tight self-repost now consumes a millisecond of simulated time per run, so a long idle could run many tasks. That is acceptable, because the loop is bounded by the clock and not by an empty queue.

The existing assertions pin down the behaviour: the featured title changes to "Market day" within 8000 ms, the ad's content description differs after 30000 ms and the ad stays shown, and the download playlist fills after loadMore. If idle handles the fling correctly, these pass without the local loop. Screenshots are an aid for people reading the run, not something the tests assert on.